The boom message screen no longer compiles against the current layout bindings and the session init entity. The layout's root and sliding panel views now have different IDs, so the generated binding fields the activity uses are gone. The greet-cost accessor on the init entity has also been renamed. The screen should build again and behave as before. Tapping the background should still close it, and the panel should still slide in and out. Male users with a positive greet cost should see the price on the send button, and if their points fall short of that cost they should get a toast and be sent to the purchase page.

Right now the activity registers its click listener on binding.mainView and animates binding.panelLayout in slidePanel. It reads the greet cost through getGreetPoints() on SessionPrefs' init entity, both when building the send button label and when deciding whether to block the send. The layout and the entity have been reworked alongside the like-message, private-user and featured-user screens, so those binding fields and that getter probably no longer exist, and this class fails to compile.

The fix is to point the same logic at the new names. The background container is now rootLayout, the sliding panel is contentView, and the cost is getGreetPayPoints(). I'll keep the existing behaviour exactly. The label replaces "##" in peach_string00000260 with the cost. The gate still requires a male gender, a cost greater than zero, and current points strictly less than the cost. So having points equal to the cost still lets the send go through. I'm not adding a wrapper or keeping the old getter as an alias, because the sibling activities simply switch to the new getter names too.

I need to check that rootLayout really is the full-screen background and contentView really is the panel. If they were swapped, taps on the panel would close the screen, and the slide would move the wrong view. The 420dp start offset and the close-by-measured-height logic stay as they are. I also need to confirm that getGreetPayPoints() has the same meaning as the old getter, the per-greet cost, and not some other amount. If it doesn't, both the label and the gate would be wrong.

A test should pin down a few cases. A male user with cost 20 and 15 points gets the toast and the purchase page, while 20 points sends. A cost of 0 shows the plain send label and never blocks. A female user is never blocked. Tapping the root closes the screen, and the slide animation targets contentView.